The order-placed screen does not work end to end. Its click handler cannot reach the fragment's arguments or view model, and the order-placed view model is not provided when the app starts. Tapping the screen's buttons should send the user to order tracking for the placed order, or refresh that order's status, without failing to build or crashing at runtime.

The Java click handler for the order-placed screen calls fragment.getViewModel() and fragment.getArgs(), then reads the order id through a bare order field on the args. On the Kotlin fragment, viewModel and args are private delegated properties, so Java probably has no accessible getters to call. OrderPlacedFragmentArgs is probably a Kotlin class too, so Java sees its order property through getOrder(), not as a field. I make both fragment properties public and switch all three call sites to getArgs().getOrder().getId(): the tracking navigation and both refreshOrderStatus branches. I prefer this to duplicating the lookups in the handler or passing the id in separately, because the handler already depends on the fragment. The odd navigationEvent.k call stays as it is. Its name is unclear, but it is outside this problem.

The fragment obtains its view model through Koin's viewModel delegate. That only resolves if a module defining OrderPlacedViewModel is part of startKoin. So I register the order-placed module in MyApplication next to the other screen modules. Otherwise the first access would probably throw. A test should check three things: the tracking tap posts ActionOrderPlacedFragmentToTrackingFragment carrying the order's id, both refresh paths pass that same id to refreshOrderStatus, and the view model resolves from the Koin graph.